ContinueTest and LevelWonTest each repeat the same loop. It counts how many bricks level 4 of Levels1_50 should place, so the expected count lives in two places. I want one shared way to get that expected count. GameOverTest also prints the screen to the console, which is leftover debug output and should go.

Right now ContinueTest ends by walking Levels1_50.getBricksLevelBricksSettings(4) row by row. It counts every code above 0 and compares that total with phone.count(Brick.class). LevelWonTest has a copy of the same loop for level 4. If the rule for what counts as a brick changes, both copies have to change together, and it is easy to update one and forget the other. I'll pull the loop out into a static helper on ContinueTest that takes the level as a parameter and returns the count. The continue test then just asserts it for level 4. I'm keeping it package-visible rather than creating a separate utility class, because there are only two callers and they sit together.

LevelWonTest will call ContinueTest.bricksInLevel(4) and drop its own loop. That makes its Levels1_50 import unused, so the import goes too. The Brick import stays because phone.count(Brick.class) still uses it. Separately, I'll remove the stray System.out.println(phone.screen()) from GameOverTest. Both tests should keep passing exactly as before, since the expected counts are unchanged.